Several data-layer methods in the user model have parameter names that do not match what the values actually are. threeRegister calls its argument "code", yet it is sent as the username. The shared login helper calls its second argument "nickname" and its last one "invite". clearPayPassword calls the old pay password "code". setLoginPassword's names do not fit what it sends at all. Anyone wiring a new screen is misled about what to pass. The names should describe what each value really is, and runtime behaviour should stay exactly as it is.

Each of these methods takes positional arguments and forwards them unchanged to mService or into RegisterParam. The values already reach the server in the right order. The only problem is the names. threeRegister(code, param) passes its value as the first argument of register, which goes straight into param.setUsername. So it is a username, not a code. register itself calls that first argument "phone", but it serves every registration variant, not only phone ones. The private login helper names its second argument "nickname" and its last "invite", and it hands both through to mService.login. From what the values mean there, they are probably an ali token and a register-info payload. loginByWx and loginByQQ carry "invite" through to that last slot, so they should follow the same name.

My plan is to rename only. I will not reorder arguments or add overloads, so every call site keeps compiling and keeps passing the same values in the same positions. Reordering to a more natural order is tempting, for example putting uid first somewhere. But Java matches by position, so any caller I missed would silently send swapped values. Renaming is the option that cannot change behaviour. The other models are getting the same treatment (CouponModel, GameModel, HomeModel, ReportModel), so I will keep the naming approach consistent: match the meaning of each server parameter. I will check the annotations on the service interface to get the exact intent rather than guessing.

The tricky ones are the methods where the old names were plainly wrong rather than just vague. clearPayPassword(code) really sends the old pay password. setLoginPassword(code, confirmPassword, invite) probably sends a uid, a password and a repeated password. loginByMyPhone(phone, accessToken) calls the three-argument mService.login with "1" as its second argument, and its first value is a token, not a phone number. Because the names were so wrong, I should look over the existing callers of these methods. If a caller was written against the misleading names, it might be passing, say, an SMS code where a uid is expected. That would be a bug that already exists, and the rename would expose it rather than cause it. I still need to confirm each caller.

The doc comments stay accurate. register still sets every field and overwrites the unused ones with null. The "wx_"/"qq_" prefixing and the type "4" are untouched, and so are the flatMap success/error handling and setLoginPassword emitting the server message. Nothing outside the method signatures should move.

A test should pin down that behaviour did not change. threeRegister should still put its argument into RegisterParam's username, with registType "7" and type "4" and nulls elsewhere. loginByWx and loginByQQ should still prefix the open id and pass the last argument through in the final position. loginByMyPhone should still call the three-argument login with "1" in the middle. A mocked UserService that captures the arguments is enough to check all of these.